Across the consultation screens and dialogs, the code carries redundant noise. There are casts on findViewById results, and factory methods that hold a throwaway local before returning it. This clutters the code and triggers IDE warnings. The goal is a tidier, warning-free codebase with no change in behaviour.

In ApplyConsultationFragment2, getInstance builds a fragment into a local variable and then returns that variable straight away. Inside the FlowLayout adapter's getView, the text view is fetched with an explicit (TextView) cast on view.findViewById(R.id.text). The cast has no purpose, because findViewById is generic and its return type is inferred from the assignment target. The local variable in getInstance likewise adds nothing. I'll return the new instance directly and drop the cast. The same pattern exists in sibling classes such as OtherApplyConsultationFragment4, RecordDetailsFragment3, the Dialog* classes and OpinionAdapter, so they get the same treatment for consistency.

The runtime type check at the assignment stays the same. A view of the wrong type under that ID would still fail with a ClassCastException, so behaviour is unchanged. No new tests are needed. It's enough to confirm that the project still compiles and that the consultation screens inflate their flow-layout items as before.